The social sign-in confirmation screen has no agreement (terms/privacy) text, and screen code cannot reach one through the binding. The other auth screens (email sign-in, email sign-up, social sign-up, Peacock sign-up) need the same. Users should see the legal agreement text before confirming sign-in, and screen code should get that view from the binding with no manual view lookups.

SocialSignInConfirmBindingImpl maps four views today: the root LinearLayout at index 0, the inputs ConstraintLayout at 1, sign_in_button at 2 and sign_in_success_button at 3. It calls mapBindings with a count of 4. Its abstract parent only takes those three views in its constructor. There is no view for the agreement text, so the fragment cannot fill in or style the spannable links. Adding an AgreementSpannableTextView with id agreement to the layout gives it a fifth slot.

I follow the existing binding pattern and don't look the view up by id at runtime. I register agreement in sViewsWithIds at index 4, raise the mapBindings count to 5, and pass bindings[4] as a new last constructor argument. The base SocialSignInConfirmBinding then gets a matching constructor parameter and a @NonNull public final agreement field. If the index and count disagree, the array is out of bounds or the view comes back null. The sibling bindings change the same way: agreement_text in email sign-in, two agreement views in each sign-up binding, and a PeacockAgreementSpannableTextView in Peacock sign-up. The layouts and the code that reads these fields probably need a look too. A test should inflate the layout and check that binding.agreement is non-null and has the expected widget type.